SearchVideoLambda and its sibling Function2 lambda classes in kotlin.jvm.internal each extend a LambdaBase pulled from one of several unrelated packages (app.icons, app, common, shared, X). These should all share the one standard Kotlin lambda base, so they behave consistently and stop depending on scattered per-package copies.

SearchVideoLambda sits in kotlin.jvm.internal, implements Function2, and dispatches on lambdaId, with a receiver and an argument string. Its superclass today is app.icons.LambdaBase. The sibling classes each import a LambdaBase too, but from different places: app.icons, app, common, shared or X. That is several supposed base classes for what is the same lambda pattern. The fix is to extend kotlin.jvm.internal.Lambda in every one of them. That is the standard base, and it lives in the same package as these classes.

I am not patching each LambdaBase copy, because I want one real base. I keep the fields, the lambdaId dispatch and the ClassCastException note on wrong pairings as they are. I still need to check how SearchVideoLambda's constructor calls super, since Lambda takes an arity, which should be 2. The other callers and the remaining files need the same swap. A test should invoke each lambdaId and confirm the instance is a Lambda with arity 2.